Kotlin code in the fragment base class and its subclasses, and in activities like SystemMaintenanceActivity, reads the back-type constants through awkward generated getters such as `BaseActivity.getBACKTYPE_NULL()`. That style is noisy, reads like Java interop, and is likely to break if `BaseActivity` exposes those values as plain constants. Callers should refer to the back types directly by name, with no change in behaviour.

Today `Base2Fragment` sets the title bar's back arrow by comparing `getBackType()` against `BaseActivity.getBACKTYPE_BACK()`, `getBACKTYPE_LOGIN()` and `getBACKTYPE_NULL()`. Back makes `img_back` visible, login and null hide it, and any other value leaves the view as inflated. The default `getBackType()` returns `getBACKTYPE_NULL()`. The getter form suggests these values come in through accessor methods instead of being used as Kotlin constants. I want Kotlin callers to write `BaseActivity.BACKTYPE_BACK`, `BACKTYPE_LOGIN` and `BACKTYPE_NULL` directly. I'm not wrapping the values in new helpers or moving them into the fragment, because keeping one source of truth on `BaseActivity` is simpler.

The values and the branch logic stay exactly as they are, so only the access syntax changes. Every other caller needs the same update, including the `getBackType()` override in `SystemMaintenanceActivity` and probably other subclasses. I still need to check how `BaseActivity` declares these so that property access compiles. A test should confirm that the back arrow is visible only for the back type and hidden for the login and null types.